The shared test session helper signs in against the stub, but its second-factor step sends only the code. It does not say which factor mode or rule is being answered, so it does not match a real Google Authenticator verification. Tests that log in through it should complete that step as the app does, so they exercise a realistic ticket.

Today StubSession posts the credentials to MobileAPI/MobileLogin. If the reply carries a sessionToken, it calls getAuthTicket with that token and a VERIFY_AUTH JSON that holds only SECRET_KEY 246810. It then reads AdmpAuthObject and LoginId from the ticket. The request names neither the current two-factor mode nor the auth rule. A stub that decides how to verify from those fields, as the real server probably does, cannot treat this as a Google Authenticator answer.

I could loosen the stub to guess the factor when these fields are missing. But then the helper would no longer mirror the app's request, and the sign-in tests for the Google code and the Duo page would lose meaning. Instead I'll add tFACurrentMode=2 as a plain parameter and put AUTH_RULE TFA_GOOGLE_AUTHENTICATOR inside the URL-encoded JSON next to the key. I still need to confirm that these values match what the app's verification screen sends. A test should pin down that a user with the second factor enabled still gets a ticket with AdmpAuthObject and LoginId through this helper.